The worker that issues API calls now stores its per-request state (the delete-secondary-user flag, the secondary consumer table and the close action for alerts) under different field names. The runnable that handles the secondary-user response still reads the old names, so it no longer builds. It should read the worker's current fields and behave exactly as before.

This runnable handles the view-secondary-consumer response. It copies two values from the enclosing worker into a SecondaryUserOperationDTO: the delete-operation flag and the secondary consumer info table. When the response carries a return code that is not handled elsewhere, it shows an alert with the status description and passes the worker's dismiss action to run when the alert closes. The worker has been reworked, and those three fields are probably now flag, table and onClose. I only need to point the runnable at those names. The DTO keeps its own field names, isDeleteSlaveOperation and secondaryConsumerInfoTable, so callers that read the DTO need no change.

I am not adding adapters or keeping the old field names as aliases. Other runnables in the worker are being moved to its new names in the same way; one already uses silent where it used autoSync, and onDismiss where it used failureCallback. I still need to check the remaining runnables for leftover old names. A test should confirm that the DTO gets the worker's flag and table unchanged, and that closing the alert for an unhandled status code runs the worker's close action.